The vehicle details step of the licence certificate flow no longer lines up with the models it depends on. The view model still builds the add-unregistered-vehicle request, the error entity and the search-query state updates with field names that those types probably no longer use, so the feature is likely broken at build time. I want this view model brought back in line with the current request, error and UI state models, with no change in behaviour: the same values should be sent, the same error text shown, and the same search queries stored.

Today the view model builds VehicleAddUnregisterVehicleRequest with rtaReferenceNo, vinNumber, vehicleYear and vehicleColor. It wraps `response.violations` in ErrorEntity as displayMessage, and the four search-query updaters copy the state into verticalMakeSearchTerm, verticalModelSearchTerm, verticalModelYearSearchTerm and verticalModelColorSearchTerm. These names no longer match the fields on those types. The request now probably uses applicationRefNo, chassisNumber, vehicleModelYear and vehicleColor1. The error model probably uses errorMessage, and the UI state probably uses vehicleMakeSearchQuery, vehicleModelSearchQuery, vehicleModelYearSearchQuery and vehicleColorSearchQuery. I still need to check each type's declaration to confirm.

The fix is to rename each argument at its call site so it matches the model. I don't want compatibility aliases or a translation layer, because the mapping stays the same. The chassis number still goes in as both the chassis number and its confirmation. The separate confirmChassisNumber in state stays unused, as the existing comment says. Make and model descriptions and codes, and the colour description, still fall back to empty strings. The error message still falls back to "" when violations is null.

The screen and the route are changing at the same time. They now pass licensingAuth to the lookup calls, guestLicenseAuth, rtaReferenceNo and certificateCode to callGetVehicleLicenseAddUnregisteredVehicleRequest, and vehicleMake or value to the bottom-sheet screens. I need to check that the view model's function signatures and those sheet types really use these parameter names, since none of them appear in this file's edits.

A test should check three things. First, the built request carries the reference number, the chassis number in both chassis fields, the selected year and the colour description. Second, an error response turns violations into the error message, or "" when it is null. Third, each search updater writes only its own state field.